On the legal case and legal policy screens, a chosen filter does not stick. After I pick a case type or a policy category, the list narrows as expected. But as soon as the underlying data changes, which can happen on any database write, the screen jumps back to showing every case or every policy while the filter still looks selected. The filtered list should stay filtered until the user changes or clears the filter. Separately, 我的收藏 should follow the login, so that after logout none of the previous user's bookmarks remain listed.

Both view models fill their list from two separate collections. The first is a combined flow that reacts to the search query and the selected type (for cases) or category (for policies), and it is launched in viewModelScope. The second starts afterwards in loadCases or loadPolicies. It collects the all-rows use case and, on every emission, writes the full list into _uiState and sets isLoading to false. The existing comments admit that both collectors write into the same state.

That is the cause. Room re-emits the all-rows query whenever the table is written, so each new emission from getLegalCasesUseCase or getLegalPoliciesUseCase overwrites whatever the filtered flow last produced. The filter stays selected in the state, but the list no longer matches it. Nothing re-runs the combined flow, because neither the query nor the type has changed, so the wrong list stays on screen.

One option is to delete the second collection and let the combined flow be the only writer. I am wary of that. loadCases and loadPolicies set isLoading before collecting and clear it on the first emission. The combined flow also writes loading state, but I would have to check that it covers the initial load the same way. The smaller fix is a guard at the top of each collect block. If _searchQuery is non-empty, or _selectedType or _selectedCategory is non-null, the emission is skipped, so the all-rows collector only writes while nothing is filtering. I will update the comments on both view models to say this.

Some edge cases need thought. Because the guard reads the current values on each emission, clearing the filter lets the next all-rows emission through again. Until that emission arrives, the combined flow presumably supplies the unfiltered list. An empty query string counts as no search. If a filter is applied before the first all-rows emission, that collector will not clear isLoading while the filter stays active. I need to confirm that the combined flow clears it in that case, or the spinner could stay up. Policies have a search use case as well, and the guard covers the query there too.

For the test, I want to drive a re-emission deterministically without relying on Room's invalidation timing. I will wrap the real LegalCaseRepositoryImpl and LegalPolicyRepositoryImpl with interface delegation, overriding only getAllCases and getAllPolicies to return a MutableStateFlow seeded from the initialized data. Then I apply the 金融 type and the 劳动就业 category, and wait until the lists reach the seed-data counts of 5 and 2. Next, I push a shortened all-rows list into each flow and idle the main looper. Every remaining item must still carry the filtered category, and the counts must not change.

The polling loop in authManager is exactly what these waits need, so I will pull it out into an idleUntil helper that idles the main looper until a condition holds or 5 seconds pass, and returns the result. authManager then calls it with the session condition. In the bookmark test, I will build a BookmarksViewModel on the same AuthManager and repository. I will wait until it shows the one bookmark, log out, and wait until it is empty. Whether BookmarksViewModel already tracks login changes still needs checking, and this assertion will tell me.